The helper that works out an image file's compression format from its extension is being reorganised into one shared utility. The quality compressor still calls the old top-level form, so it breaks once that goes away. It should use the shared helper and keep compressing images exactly as before.

Today QualityImageCompressor imports image.format.toCompressFormat and calls imageFile.toCompressFormat() twice: once to pick the target Bitmap.CompressFormat, and again in the check that decides whether to keep imageFile or build a sibling path with a png or webp extension. The format helpers are moving into an ImageFormatUtils object that exposes compressFormat as an extension property. The old top-level function probably disappears, so this file has to switch to the imported property. I am not keeping a forwarding wrapper, because that would leave two APIs for the same lookup. Both call sites become property reads, and the logic around them stays as it is.

One thing needs a separate look. The check compares format with the same file's format, so it always looks true, and the renamed-path branch seems unreachable. That exists both before and after this change, so I am not fixing it here. I still need to confirm that the new property maps extensions and unknown types to the same formats as the old function, and to update any other callers of toCompressFormat. A test should compress jpg, png and webp inputs and check that each output keeps its format and file path.